The launch activity still updates location and opens the main screen through navigator and router calls that the rest of the app is moving away from. It should use the current entry points, so startup still fetches location under the same login and permission rules and still lands on the main screen.

Right now the launch activity calls `ServiceProvider.getNavigator().updateLocation` with a null `RequestDataCallback`. It does this for logged-in users, and for logged-out users only when both fine and coarse location permissions are held. `gotoMain` goes through `getNavigator().getRouter().openMain()`. Elsewhere those router hops are being replaced by controller calls: the chat and login widgets now use `getDataController()` or `ControllerManager.getBaseController()`. `CoreApplication`'s ten-minute refresh now uses `fetchLocation`. So this class has to follow, or it will keep using the old surface.

For location, I'll switch to `fetchLocation((RequestDataCallback) null)` and leave the condition untouched, matching `CoreApplication`. For `gotoMain` I'll call `ControllerManager.getBaseController().onTextAction("")` and import `ControllerManager`. `ServiceProvider` stays in use for the navigator. The name doesn't say "open main", so I still need to confirm that `onTextAction` with an empty string really opens the main screen. Subclasses that override `gotoMain` should be checked too. A test should pin down two things: the location fetch fires under the same login and permission combinations, and `gotoMain` reaches the main screen.